From the chat screen, the action that starts creating an order lands on the order-creation screen with the wrong context. The chat event supplies an info id, a conversation id and a peer user id, but they are treated as seller, institution and class count. The order should open for the right listing and conversation.

In ChatRoute, the onToCreateOrderEvent callback takes three values and passes them straight into Routes.orderCreate. The lambda names them sellerId, instId and classCount, which suggests an older idea of what order creation needed. The chat event now emits an info id, a conversation id and a peer user id. Positional forwarding means the navigation call compiles either way, so the mismatch only shows up as wrong data on the order-creation screen. I rename the parameters to infoId, conversationId and peerUserId so the call site says what is actually being forwarded.

I still need to confirm that Routes.orderCreate's parameters, and the order-creation screen's argument parsing, are declared in that same order and with those meanings. If they still expect seller, institution and count, renaming here fixes nothing, and the route or screen needs aligning too. I should also check that the chat screen's event invokes the callback in that order. A test should navigate from a chat with known ids and assert that the order screen receives each id in its matching slot.